The client token use case still depends on the old legacy database helper type and its delete call. Meanwhile the project is consolidating account storage behind a single database helper, and the generated factories already expect it. The use case should take the account database helper and remove migrated legacy client tokens through it. The legacy-token migration, its ordering and its analytics event should keep working unchanged.

Right now GetClientTokenUseCase takes a LegacyDatabaseHelper in its constructor. When it finds a legacy client token for an account, it saves that token through clientTokenDao.saveClientToken and then calls deleteClientToken on the helper with the token value. After that it tracks LEGACY_CLIENT_TOKEN_MIGRATED. The comment there explains the ordering: the token is written to the new table before it is removed from the legacy store, so a failure in between still leaves a copy somewhere. The factory that builds this use case is already moving to cast its fourth provider to AccountDatabaseHelper, and AnalyticsTrackerFactory already injects that type. So the use case has to accept AccountDatabaseHelper or the wiring won't line up.

I'll change the import and the constructor parameter type and switch the call to dropClientToken. I'll keep the field name legacyDatabaseHelper so the surrounding code doesn't churn. The save-then-drop order must stay exactly as it is. I still need to confirm that dropClientToken on AccountDatabaseHelper removes the row by token value with the same semantics as the old delete. Any other callers or test fakes of LegacyDatabaseHelper probably need the same update. A test should pin down three things. A legacy token ends up in clientTokenDao. dropClientToken is called with that token's value, and only after the save. The migration event is reported once.